The Preloader repeats the same "empty the save thread's queue into localResVerInfo" loop in two places: once in onComplete and once in the save thread's run loop. These copies can drift apart. The logic should live in one place so both paths behave the same, with no change in behaviour.

Right now onComplete, while synchronized on the Preloader, checks that saveThread is non-null. It then polls saveThread.queue until the queue is empty, passing each entry to updateInfo. The save thread's run method does the same inside its own synchronized (Preloader.this) block, before it checks saving or killing. Both are copies of one idea: flush pending locales into the version info. I want a single private method on the save thread that does the poll-and-update loop. Both call sites will call it.

The locking is the subtle part. Both callers already hold the Preloader monitor, so the new method should not take the lock itself. I'll note in its doc that callers hold the Preloader lock. Any later caller should respect that too. The null check on saveThread stays in onComplete. Behaviour is unchanged, so a test should confirm that queued locales still reach updateInfo from both paths.